In DraggableLayoutListener.onDrag, the check for whether a drag has gone far enough is kept in a variable named only `b`, and that value is used in two places. Readers have to stop and work out what it means. It should carry a name that says it is the threshold check, and behaviour must not change.

Right now onDrag computes Math.abs(alpha) > 0.8 once and stores it in `b`. It then uses it twice. The first use is with `released`, to decide whether to call presenter.performSwipeAction with the forward or backward mode, based on the sign of alpha. The second use is on its own, to pick a mode for the ongoing drag. The comment above says a drag counts only past 0.8 in either direction, but the variable name gives no hint that it holds that test. I'm renaming it to `pastThreshold` so both conditions read as what they mean.

I'm leaving the expression and the strict greater-than comparison as they are. I'm also not inlining the expression twice, because a single named value keeps the two branches tied to the same threshold. This is a pure rename inside the method, so nothing else needs to change. The existing behaviour around alpha values of exactly ±0.8 and the sign checks is unaffected. Any existing tests should pass without edits.